The signed-in test helpers (SignedInServer, awaitMain, launchedFrom) live inside the remittances UI test package and take the Application as an argument. Tests elsewhere need the same signed-in setup. I want these helpers in a shared place that every test suite can reach, with simpler construction.

At the moment CashPickupRegionChoosingTest builds its fixture with SignedInServer(app). It takes that class, along with awaitMain and launchedFrom, from com.telsalia.bigpay.ui.payment.remittances. Those are general test-support pieces, yet they sit inside one feature's package, so tests outside remittances would have to reach into it. I'm moving them into a neutral support package and renaming the fixture to SignedIn. Its constructor takes no arguments, so it probably gets the application from RuntimeEnvironment itself. Keeping the old class behind a typealias would leave the feature-package coupling in place, so I'm not doing that.

The signed-in user's id appears to change from "user-f" to "user-1". In this file the only edits are the imports and the constructor, and no literal user id appears in the lines I'm touching. Other tests that credit balances or read employments by user id need their keys updated: EmploymentTest, RecipientFormPresenterTest and RemittanceQuoteTest. The existing assertions in this file should keep passing unchanged. I still need to check that close() still tears the server down after each test.